The trial-report publishing screen still sends its add and update requests to the shop API over plain http, while the rest of the app is moving all API endpoints to https. Both requests should use https so the app talks to the backend consistently.

When a trial report is published, the screen picks its endpoint from the editable flag: the update endpoint when editing an existing report, the add endpoint otherwise. Both URLs are hard-coded with the http scheme. Other screens and helpers, such as the report list and detail screens, payment helpers, social login and coupons, have the same hard-coded http URLs. I am switching all of them to https in the same pass. A central base-URL setting would be cleaner, but the codebase builds URLs inline everywhere, so I am keeping that style and changing only the scheme. The host and paths stay exactly as they are.

The main edge case is code that compares URL strings. The report list screens check the request URL in onSuccess and getParams. If only one side of such a comparison changes, responses or parameters are silently dropped. So every literal for a given endpoint has to change together. The IRequest.getParams callback here receives the URL, so it still needs a look to see whether it compares against it. A test should pin down that both branches of the editable choice produce https URLs with unchanged paths. The existing VolleyService test constants should also use https.